The exercise stage fragment no longer compiles against the reworked lesson input and binding APIs. The input submit callback's value isn't treated as a String for AnswerData, and the hint is assigned through a property the binding no longer exposes. Both must build again so the stage can submit answers.

Today, when stageInfo.bolPressed is 0, the fragment sets up the input view with the placeholder, or empty text if the placeholder is null. The submit lambda passes its raw argument straight into AnswerData. When the view is created, it assigns lessonViewModel.sessionId to mBinding.hint as a property. Around this code, lesson types are moving to getter-style access: getAnswerListener, getStageInfo, isEdit. AnswerData is also now built from fewer constructor arguments. The lambda argument of setupInput probably is no longer typed as String, so AnswerData(it) fails. The binding probably no longer exposes hint as a Kotlin property either, and needs an explicit setHint call.

I'll cast the lambda argument to String and call setHint with the session id. I'd rather type the lambda properly, but I still need to check setupInput's signature. A plain cast throws if a non-String value ever arrives, so a test should submit text and check that AnswerData holds that string. It should also check that the hint shows the session id, and that the input stays unset when bolPressed is nonzero.